The single-type recycler adapter and view holder (SimpleAdapter, SimpleViewHolder) live under the com.albevo.sdk.widgets.recycler.single package. They need to move to com.lanrenex.widgets.recycler.single. Every screen that builds lists with them, such as this profile/chat list code, should keep compiling and behaving the same.

This file imports SimpleAdapter and SimpleViewHolder from com.albevo.sdk.widgets.recycler.single. Those classes are being relocated to com.lanrenex.widgets.recycler.single. The new SimpleViewHolder there still extends com.albevo.sdk.widgets.recycler.BaseViewHolder and keeps the bind(D) and bind(D, payloads) methods. It gets its event listener through a package-private setter, with a SimpleEventListener interface beside it. So once the classes move, the old imports no longer resolve. The fix is to point the two imports at the new package. Nothing else in this file's code needs to change, as long as the public surface it uses matches.

I could leave forwarding aliases in the old package. But Java has no type aliases, and subclasses would split across two hierarchies, so a clean import switch across all callers is better. That covers the Java and Kotlin adapters, ranking lists, seat and PK user lists. Other imports from the old widgets tree, like LoadMoreListener, stay put. Any leftover references to the old single package still need a search. A build of the whole module is the real check, plus a quick look that item clicks are still dispatched after binding.